The appointment booking for ads (a launch or an event an ad announces) sends a form post to an address built from a general API prefix plus a hard-coded path, and nothing in the project confirms that a booking service lives there. Booking should no longer contact any server until a real address is known. An ad that is already booked should still answer true at once. An unbooked ad's booking should fail the way an offline one does, leaving the ad unbooked, with the callback still on the main thread.

Right now `AppointmentManager` answers true straight away for an ad that is already booked. For any other ad it builds a form with `ad_id`, `creative_id` and `log_extra`. It posts that form through its own `OkHttpClient` to `Api.API_URL_PREFIX_SI + APPOINT_PATH` and reads `status_code` from the JSON reply. Only a 0 counts as booked, and the result is handed to `finish`. There is one odd path: if the URL fails to build, the `IllegalArgumentException` branch calls `callback.onSuccess(false)` directly and skips `finish`.

The problem is the address. Nothing I can point to names the booking service's address, so each tap sends ad ids and log extras to an endpoint that is only a guess. I could keep the network code and leave the URL to be filled in later. That still leaves a live request in place and keeps two failure paths. I would rather have the unbooked branch go straight to `finish(rawAd, false, showToast, callback)`. Booking then behaves like an offline failure. The success branch of `finish` stays as it is: it marks the ad and posts `StatusEvent`, and a real service can be wired back into it later.

There are some edge cases. `finish` will now run on whatever thread called in, not on an OkHttp worker. The class doc promises the callback on the main thread, so I need to check that `finish` posts through `mainHandler` and does not call back directly. The failure toast that `showToast` controls should match what an offline failure showed before. The early return for already-booked ads does not change.

Other things to clean up: the OkHttp, `FormBody`, `IOException` and `Api` imports go, along with the `client` field and `APPOINT_PATH`. Any other reference to `APPOINT_PATH` still needs a look. The OkHttp dependency may no longer be used by this module. The class doc has to describe the new behaviour.

A test should pin down three things. An already-booked ad gets true. An unbooked ad gets false on the main thread. Afterwards the ad stays unbooked and no `StatusEvent` reaches the event bus.